On the road-transport payment records screen, the initial list and the spending total look right. After a driver opens the advanced query, picks a date range and confirms, the result should still be the same road-transport fees under the same total, but that is not dependable today. Drivers use this filter to review what they paid for road exams, so the filtered list has to keep that category and its total. We also want a regression test that guards this.

PayRecordListActivity is opened with the "type" extra set to "2" for road-transport records. The first load fills lv_listView and the amount header, which should read "支出 ￥120.0". The gj_query button opens an advanced query with start_date and end_date pickers and a confirm button. My guess is that the confirm path rebuilds the request without keeping the road type. Results would then come back empty, from another category, or with a total that no longer matches. Before I change anything I need to check how the query parameters are built on that path.

I'm pinning this with a test in DeclareExamTest called d6RoadRecordsAdvancedQueryShowsRoadFees. It starts the fake server, signs in as "driver", opens the activity with type "2", waits for an adapter and checks the initial total. Then it runs the advanced query over all of 2024; the month arguments are zero-based, so 0 to 11. The list already has an adapter at that point, so waiting for a non-null adapter would pass too early. Instead I hold the old ListAdapter (which needs the import) and wait until a different one is set. After that the test checks three things: exactly one row, the total is still "支出 ￥120.0", and the first row's WjBt reads "理论  初考". Together these prove the filtered result is the road fee and not just some non-empty list.